In the goods evaluation list, a merchant reply that has no reply time (answerTime is 0) shows the wrong text: the reply row is visible but its text is never set for that item. Such replies should show their own reply content.

In the evaluation adapter, the reply TextView gets its text only when answerTime is nonzero. The text is then formatted as "商家回复(" plus answerTime_2 plus "):" plus answerContext. Visibility is decided separately and depends only on whether answerContext is empty. So a reply with content but a zero time is made VISIBLE while its text stays untouched. Because holders are recycled, it can show another evaluation's reply, or the layout's default text.

Hiding such replies would throw away real content. Instead I add an else branch that sets the text to answerContext alone, with no time prefix. That leaves the visibility rule as it is, and when answerContext is empty the row is still GONE. The comment above the block needs rewording, since the text is now always set. Other evaluation adapters probably use the same pattern and need the same branch. A test should check three cases. A zero-time reply with content shows exactly answerContext. A recycled holder does not keep the previous item's text. A nonzero time still gives the prefixed format.